The boxing activity still refers to the fragment manager through the unclear name `e1_2` instead of AndroidX's real `FragmentManager`. Other classes are moving to the proper type. This one should follow so that references stay consistent and readers can tell what the type is.

Right now the activity imports `androidx.fragment.app.e1_2` and types the result of `getSupportFragmentManager()` as that. It then passes this value twice to `androidx.privacysandbox.ads.adservices.java.internal.a_2.d` to get a transaction. After that it calls `e` with the fragment, its tag string and `R.id.content_layout`, then calls `h()`. The work here is only a rename. I change the import and the local variable's declared type to `androidx.fragment.app.FragmentManager`, and the fragment setup keeps its current behaviour.

I'm leaving the other unclear names alone, including `a_2`, the helper `d`, and the `e`/`h` transaction calls. Renaming those is a separate job and would grow the risk. Other classes, such as `BookStorePagerAdapter` and `AuthManager`, make the same switch. I still need to check that the helper's parameter types accept `FragmentManager` and that no remaining reference to `e1_2` breaks compilation. A compile plus a launch test that confirms the fragment attaches to `content_layout` covers the change.